The loan screen's code passes a bare -2 as the snackbar duration and a bare 33 as the SDK level for reading the collection detail extra. Readers have to guess what those numbers mean. Replace them with named platform constants so intent is clear. Behaviour must not change.

In onCreate the snackbar is built with k_2.make and a duration of -2. That value only makes sense to someone who remembers the Snackbar duration codes. In onResume the branch that reads the detail through BundleExtractors.getPerpustakaanCollectionDetail is guarded by Build.VERSION.SDK_INT >= 33, another bare number. I want both to use named constants: k_2.LENGTH_INDEFINITE for the snackbar and Build.VERSION_CODES.TIRAMISU for the version check. I'm assuming k_2 is the Snackbar class under an unclear name. I still need to confirm that it exposes LENGTH_INDEFINITE and that the constant equals -2, so the snackbar still stays up until it is dismissed. TIRAMISU is API 33, and the comparison stays >=, so devices at exactly 33 still take the same branch.

This is purely about readability, so nothing else should need to change. The resume path still sends LoadBorrow again on every resume, and I'm leaving that alone. A test doesn't add much here. At most I'd check that the snackbar's duration is indefinite and that the API-33 path still dispatches LoadBorrow when the extra is present.